The pending-notification parsing in SandbodPushClient casts a Class to java.lang.reflect.Type just to pick a JsonUtil.fromJson overload, then stores the result in an Any? and casts it again. This is noisy and hard to follow. It should read plainly and behave the same.

Right now the polling thread posts to the pending path. It calls JsonUtil.fromJson with ResponseModelNotification::class.java cast to Type. The result goes into an Any? local, and a second statement does an as? to ResponseModelNotification, returning from the thread on failure. The Type cast exists only to steer overload resolution. That is why java.lang.reflect.Type is imported at all. I want to pass the Class directly and chain the as? and elvis return in one expression. I'll keep the safe cast because the comment's intent still holds: a null or unexpected result should end the thread quietly.

One thing to check is which fromJson overload the Class argument now resolves to. It has to parse the same way the Type path did. If it returns a typed value, the as? becomes redundant but harmless. Once the cast goes, the Type import is unused and can be dropped. I'll also shorten the comment. A test should feed a valid response, a null response and malformed JSON. It should confirm that a model is produced in the first case and that the thread returns without error in the other two.